Several Robolectric test classes for the API-backed screens, including the settings test, repeat the same setup: start the stub API server, clear the token session, and reset the OAuth refreshing flag. Each suite should get a signed-out starting state from one shared place, so the setup cannot drift between classes.

Today SettingTest keeps its own `ApiServer server` field and a `@Before setUp()` that calls `ApiTestRig.start()`, `TokenManager.getInstance().clearSession()` and `OauthChecker.getInstance().setRefreshing(false)`. The same few lines appear in TokenFlowTest, FeedBackTest, ChangeNickTest, LogoutTest, RegisterAndSmsLoginTest and BindPhoneTest. Some of them also assign an `app` field from `RuntimeEnvironment.getApplication()`. If a new piece of session state ever needs resetting, every copy has to be found and changed.

I'm putting this in an abstract base class, SignedOutApiTest in `app.net.api`. It holds a `server` field visible to subclasses and runs the setup in its own `@Before`. A JUnit rule would also work, but the tests read `server` directly, so a base class keeps the least churn. SettingTest then extends it and drops its field, its setUp, and the TokenManager, OauthChecker, ApiServer and Before imports. It keeps ApiTestRig only if other code in the file still uses it, which I still need to check. The classes that had an `app` field lose it, so the base class should probably expose it too, or any remaining uses of `app` need a look. Since SettingTest no longer imports ApiServer, the base field's type must not need naming in the file. The existing tests should pass unchanged, and that is the thing to confirm.